The place list's dialogs, both the one for a selected place and the delete confirmation, are built through single-letter builder calls like w, k, q and y. Nobody can tell what they do without looking them up. The code should use the standard, readable dialog builder methods. The dialogs must keep their current titles, messages, buttons and behaviour, so this code can be read and maintained safely.

When a place is selected, the fragment builds a ConfirmDialogBuilder. Its title is the place's custom name if that name is non-empty, otherwise the plain name. It has a cancel button that dismisses the dialog and a delete button wired to DeleteClickListener, and then it is shown. DeleteClickListener opens a second dialog with the delete message and title, a yes button that triggers ConfirmDeleteListener, and a cancel button with CancelListener. All of this goes through names like w, v, h, k, q and y whose meaning is unclear. I map each one to its standard AlertDialog.Builder equivalent: setTitle, setMessage, setNegativeButton, setPositiveButton and show. Both w and v become setTitle. w gets a String from the place, while v gets a Strings constant, probably a resource id, so ordinary overload resolution picks the right variant.

I considered adding readable wrapper methods on ConfirmDialogBuilder, but that would keep the indirection. Other code already treats the builder as an AlertDialog.Builder, so calling the inherited API directly is simpler. The positive and negative roles and the listeners stay exactly as they are, because swapping them would change which button deletes. Sibling fragments use the same letter calls on ConfirmDialogBuilder and AlertDialogBuilder, so they get the same renaming. A test should check three things. The title follows the custom name when it is non-empty and falls back to the plain name otherwise. Delete leads to the confirmation dialog. Only yes reaches ConfirmDeleteListener.